Screens that host the study VIP payment fragment cannot tell when a purchase made from it has succeeded. They need a success signal, sent only after the fragment already shows the purchased state, so they can react, for example by unlocking content or closing.

Today the fragment redraws itself through updateView. notifyVipEntityUpdate does that when a data sync ends. The method documented as "also called after a successful payment and whenever a purchase dialog closes" runs on both paths, so a host listening to it cannot tell a real success from a dismissed dialog. paymentListener probably covers starting a payment, not its outcome. Reusing it for success would mix two concerns and could break hosts that already implement it. So I am adding a separate, optional success listener, kept nullable so existing hosts need nothing new.

I am also adding a refreshAfterPurchase method. It does the same work as notifyVipEntityUpdate, but the call site reads as a purchase, not a sync. The payment-result handling probably needs updating to call the refresh first and then notify the listener, and interested hosts have to set it. Tests should check that the callback fires once on success and comes after the refresh. It must not fire on a dismissed dialog or a sync, and a null listener must not crash.